On the home page, the ad banner does not reliably show the ads after they load. It can stay hidden because the load is not recorded as successful. When it flips, the outgoing ad also slides in instead of sliding out. Ads should appear once loaded and transition smoothly between them.

The background loader calls AdJSONParser.getIndexAdInfos() inside a try block. Only the catch assigns success, setting it to false. The posted Runnable branches on success, but the try path never sets it to true. So unless success is true before this point, which I should confirm, a normal load still takes the failure branch and the ads never show. This probably also bites on a reload after an earlier failure, since the flag would still be false. Setting success = true right after the parse returns fixes it and keeps the catch as the only place it goes false. I'll also shorten the comment that still claims only an exception clears the flag.

The flipper gets push_left_in as both its in and out animation. The out animation should be push_left_out, which I should check exists under res/anim. A test should cover a successful fetch running the success branch, a thrown exception running the failure branch, and a failure followed by a success.